The PlainDataViewModel gets only one dependency from the Kodein provider, so it cannot get at the many data sources it now needs. The provider should resolve the view model's full constructor from the DI graph so the screen can be built with all of its collaborators.

At present PlainDataViewModelProvider builds PlainDataViewModel with a single instance() call inside the NoArgBindingKodein scope. The view model's constructor is being widened to take many more dependencies, probably one per plain data repository or use case. Once that happens, the single-argument call no longer matches and the provider breaks. The fix is to pass one instance() per constructor parameter, 43 in all, and let Kodein's generic type inference resolve each one from its declared type. Constructor injection stays the pattern, rather than handing the view model the Kodein container, so the view model remains testable with plain arguments.

The count and order must match the new constructor exactly. Every parameter type also needs a binding in the Kodein module, or resolution fails at runtime rather than at compile time. Those bindings still need checking. Two parameters of the same type with no tag would be ambiguous, so that needs a look too. A test should build the real DI graph and confirm that the provider returns a PlainDataViewModel without throwing.